Order sync (the ORDERSYN command) reports progress through a uuid key in Redis, which the client polls until it reads "finish". The key is only set to "finish" when sync succeeds. It stays unset when the trade-number query fails, when there are no trades, when the headquarter upload returns an error code, or when a network exception occurs. The client then polls forever. The key should end up "finish" on every exit path. Upload errors should also be returned to the caller rather than silently ignored.

Right now process writes "finish" under the caller's uuid only at the end of a successful run. Several paths return early without touching the key. One is a non-zero return code from the trade-number query. Another is an empty tradeList. A third is the catch around the cleanup call, which replies "网络异常" with returncode "1". The upload loop has two further gaps. When synSalesResp has a non-"0" returncode, the code skips it and moves on to deleting data. When the loop throws, the exception is only printed and execution falls through to the cleanup step. Both mean the caller never learns that the upload failed.

I'll set opsForValue.set(uuid,"finish") right before each early return rather than restructure everything into a finally block. The method builds and returns out at several points, and the offline branch that returns returncode "0" has its own handling, which I'd rather not disturb. For a failed upload, I'll return that response's data and returncode directly and stop there. For an upload exception, I'll return "网络异常" / "1", matching the cleanup catch. Tests should check that the key reads "finish" after a query failure and after an empty trade list. They should also check that a headquarter upload error code and its data come back unchanged in the reply.